In the distributor sale targets list, the "Total" row often keeps the normal grey card instead of its dark summary style, because that style is only applied when the achievement branch is skipped. A row with no product name can crash the list while binding, and search can misbehave if the list changes while a query runs. Give the Total row consistent styling, with its divider shown, and make search robust.

In onBindViewHolder, the Total styling sits in an else-if after the branch that computes percentage from getSqty()/getTqty() and sets idtvAchievment. Any Total row that passes that first condition never gets the #353A49 background or the hidden idtvQty3. The comparison also calls equals on getProductName(), so a null name throws. I will make the Total check its own if, independent of the achievement branch, and write it as "Total".equals(...) with a null check on the item. The #80848F branch then pairs only with that check, so non-Total rows get the grey card whether or not they show a percentage. I also want idView2 to stay visible on the Total row, so I stop hiding it there. The grey branch probably resets visibility for recycled views, but that still needs a look.

In getFilter, performFiltering runs on a background thread and iterates retailerList2 directly. If the list changes during that loop, the loop can fail. I will copy retailerList2 when the filter is created and iterate that copy. An empty query still returns retailerList2 itself. Tests should cover a Total row whose percentage branch runs, a null product name, and filtering while the list is updated.